The store's one-line book list loads its cover images through Glide calls with unclear names. They don't match the Glide API that the other store adapters are moving to. Covers there should load as bitmaps, showing the default cover while loading and when loading fails, just as the sibling adapters do.

When `setData` gets a book with a non-null `bookId`, it chains `Glide.with(mContext).j()`, then `.apply(RequestOptions.a(...))` and `.apply(RequestOptions.b(...))` with `img_cover_default`, then `load(coverUrl)` and `into(icon)`. From the names alone I can't tell which call is the bitmap request and which option is the placeholder or the error image. The other store adapter is being switched to `asBitmap()`, `RequestOptions.placeholderOf` and `RequestOptions.errorOf`. The recommendation adapter now builds this one-line adapter for `LAYOUT_ID_ONE_BOOK_OF_LINE_LIST`, so this file needs to build against the same API.

I'll use those same named calls and keep everything else as it is. That means the same default drawable for both placeholder and error, the same `bookId` guard, and the same `load`/`into` target. This is a rename to the readable API, not a change in how loading works. I still need to check that this file's `RequestOptions` import is the `com.bumptech.glide.request` one. A test should bind a book whose cover URL fails and check that the icon shows the default cover. It should also check that a good URL loads the cover into the icon.